The graphics options are saved into settings fields whose names have nothing to do with what they hold. Brightness goes into sfxVolume, fullscreen into debugMode, change-view into pixelPerfect, and virtual size into frameSkip. This makes the settings code misleading and easy to break. Each setting should live in a field named for what it holds, with saved values and behaviour unchanged.

Right now SaveGraphicsButton.onClick writes the brightness slider, truncated to int, into options.sfxVolume. It writes the fullscreen toggle into debugMode, the change-view toggle into pixelPerfect, and the virtual size slider into frameSkip. GraphicsOptionsMenu reads those same fields back, and OptionsManager maps the XML elements brightness, fullscreen and virtualWidth onto them. Its own comment says the element names do not match the fields. Nothing is actually broken, because every side uses the same mismatch. But a reader who trusts a name like debugMode or sfxVolume will guess wrong. Adding a comment would only document the confusion, so I'd rather rename GameSettings so each field matches its XML element: brightness, fullscreen, changeView, virtualWidth and so on.

The rename has to be applied everywhere together. That means the menu's setValue and setSelected2 calls, the range check on virtualWidth (0 or more and under 100), the load and save in OptionsManager, and any other readers, which still need a look. Existing saved files must keep loading, since the element names themselves stay the same. A test should round-trip each graphics setting through save and load and confirm the menu shows the same values.